The binding classes implement project-local root interfaces, unnamed.ViewRootProvider here and unnamed.RootViewHolder elsewhere, instead of the standard androidx ViewBinding contract. They also look up children through the opaque ViewBindings.a helper. They should follow the standard ViewBinding API, so that generic binding code works and the lookups read clearly.

ProgressPanelLayoutBinding currently implements ViewRootProvider, and its sibling bindings implement a different interface, RootViewHolder. In bind it fetches the progress child with ViewBindings.a(id, rootView). A null result makes it report the R.id.progress resource name through reportError and stop the bind. Because these interfaces are project-local and differ between bindings, any code that accepts a generic androidx ViewBinding cannot take these classes. The name `a` also hides what the call does. I am switching the class to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips: the root comes first, then the id.

The same swap has to happen in every binding, not only this one. FragmentSecureDeliveryBinding, for example, calls ProgressPanelLayoutBinding.bind on an included view, so all of these classes should end up on the same contract. The getRoot implementation still needs a look to confirm it matches what ViewBinding expects. Tests should check that bind returns a binding when the progress view is present, and that a missing R.id.progress still stops the bind and reports that id's name.